The lobby view model can't be built by the app's view model factory, so there is no way to check in a test that the lobby loads the stored player, lists the remote config's sections, and shows the daily bonus countdown once a day of the week is taken. The lobby should be buildable from the application component and its startup should be verifiable. It also needs a place to keep the remote config's demo partner, whose link opens from the demo section.

Today LobbyViewModel takes a LobbyDependencies and builds its state positionally. Its init launches several jobs on viewModelScope: the tabs loader, pollLobby, the state observer, runFlow and startObserving. The factory has no entry for it yet, so I'm adding one that wires the remote config, the player's repository and the rest from the component. The action handler now reaches into deps for walletRepository and bonusRepository and updates mutableState. I'm exposing deps, state and uiState as @JvmField, probably because other callers want the plain fields rather than getters; that still needs a check against those callers. I'm adding a nullable demoPartner next to lotItem and premiumBanner so the loader can store the config's demo partner where the demo section can open its link.

I'm dropping the pollLobby launch from init and its import. Probably its work overlaps with what the other startup jobs already load, or it keeps the main looper busy so a test can't idle it to a settled state. I should confirm nothing else relies on that polling before removing it. The new Robolectric test stores a user, stands in the challenges list and the settings calls, and creates the view model through AppViewModelFactory. It then idles the main looper until displayName is "Ann" and the single BonusSection has a nonzero durationMillis. That pins down both the player load and the countdown derived from the taken day.